DataConverter still reaches for string utilities and type-casting helpers that are scattered across older helper locations. Neighbouring classes such as HeaderValueFactory are moving to one shared string helper and one type-conversion helper in the internal types package. The goal is for DataConverter to depend only on that consolidated set, with no change in behaviour: same null/empty checks, formatting, splitting, substring and index lookups, and enum or value parsing. This matters because the helper layer is being unified, and mixed dependencies make that cleanup harder to finish and the code harder to follow.

DataConverter leans on two older helpers. StringExtensions supplies isNullOrEmpty, format, concat, split, indexOf, substring and the EMPTY constant. com.aspose.email.internal.runtime.TypeCast supplies asType and toType, always by fully qualified name. Elsewhere in the codebase these responsibilities are being gathered into StringHelper for strings and com.aspose.email.internal.types.TypeConverter for casts. HeaderValueFactory is already moving off StringUtils and runtime.TypeCast onto exactly that pair. As long as DataConverter keeps the old references, the consolidation is incomplete.

The job is a faithful substitution, not a redesign. Every StringExtensions call maps to a StringHelper method with the same name and argument shape. That covers the fallback returns of StringHelper.EMPTY in the node-kind switches and the concat calls that add a suffix to the date format by DateTimeKind. It also covers the format calls that build the debug assertion text and the "Unable to convert {0} from {1} to {2}." message, and the split on '@' in extractDomain. The indexOf with the (short)5 comparison argument and the substring used to trim the address line also carry over. I still need to check that StringHelper really offers each of these overloads, especially indexOf with the short comparison-type argument and the Object[] form of format. If any is missing or differs subtly, the compiler will catch only part of it, and a behaviour difference could slip through.

For casts, asType in requireNonNull and the three toType calls in parseValue move from runtime.TypeCast to types.TypeConverter. I keep the fully qualified form at the call sites, as the file already does, and add an import of TypeConverter at the top. The import is redundant while the call sites stay qualified, but it is harmless. I am not removing runtime.TypeCast from the project. Other classes, such as ContactConverter, still import it, so deleting it is out of scope here.

I considered a thin adapter that keeps the StringExtensions name and forwards to StringHelper, which would leave this file untouched. I decided against it. It would keep the split the consolidation is trying to remove, and readers would still see two names for one set of helpers. Changing the references directly is mechanical and easy to review. It also puts the file in line with the neighbouring classes.

Edge cases all depend on the new helpers being behaviourally identical to the old ones. For each one I need to confirm the following. isNullOrEmpty must treat null and "" the same way it does now. split must keep empty trailing parts, because extractDomain rejects an empty domain and checks for exactly two parts. indexOf must return -1 on a miss so the early return of the stripped value is still skipped. format must keep the same placeholder handling for the conversion error message. asType must still return null for a non-String object rather than throw, since requireNonNull uses that null to choose its branch. toType must produce a type whose isEnum answer matches, so parseValue keeps choosing between Enum.parse and Base64Encoder.changeType as before. Other files using the old helpers are being moved in the same sweep and need their own check.

Tests should pin down current outputs rather than exercise the helpers in isolation. extractDomain should return the domain for a normal address and throw FormatException for an address with no '@', with two '@', and with nothing after the '@'. The recipient-stripping routine should return the substring before the matched marker when present and the unchanged value otherwise. parseValue should be covered for an enum type and for a non-enum target. The date conversion failure path should raise AutodiscoverException with the expected message shape, and the node-kind lookups should return the empty string on unknown kinds.